The main screen is gaining a version check at start-up. It asks the server for the newest version and, if that version is higher than the installed one, offers a download. MyPageTest opens MainActivity but has nothing to answer that request. An unanswered check can be retried and spill into later tests. In the test that sets up an already-downloaded version 1 package, an offered update could overwrite the stored version preference and add a dialog the test does not expect. The tests need to stay deterministic once the check exists.

Once the change lands, MainActivity calls checkVersion() from its start-up path. That method requests ZgcClientConfig.imecheckvsersion. When the reply's versionCode is greater than the installed package's versionCode, it writes "versioncode" and "downurl" into PreferenceUtil and starts MyApkUpdate.doUpdate. MyPageTest builds MainActivity in its tests. If no server answers, the request fails, and, as the comment I'm adding says, a refused check can be retried into later tests. So I start the shared PlatformServer once per class in a @BeforeClass, the same way MainActivityTest and MyApkUpdateTest do. The check then gets an answer straight away.

A running server brings its own problem for the test that creates zgcuser/downversion_1/zgcuser.apk. That test depends on version 1 being the downloaded version. If the server reports a newer version than the one installed, MainActivity records the new version code and offers a download. The test state changes under it. I could stop the server for that one test, but then the request is refused and the retry issue comes back. Instead I set "versioncode" to "1" and install the app's own PackageInfo again through the shadow PackageManager with versionCode set to Integer.MAX_VALUE. Because the check uses a plain less-or-equal comparison, any server version counts as not newer. No preference is overwritten and no update dialog appears.

This test should prove that the screen behaves as it did before, with version 1 still in place and no extra dialog. Whether other classes that open MainActivity also need the server is something I still have to check.